The comment row in the player list uses one-off method names on its custom views: the commenter's photo loads through setCircleImageUrl, and the reply area toggles through showContentLayout and showHistory. Other screens load avatars and rounded posters under different names again. I want one consistent naming across these views so callers read alike and the same operation isn't spread across several names, with no change in behaviour.

In the comment case of the player adapter, the row loads the commenter's picture through setCircleImageUrl and fills name, message and like count. It then reads getSubCommentsList. A null or empty list hides the reply area with showContentLayout(false) and ends the row. Otherwise showHistory is true only when there is more than one reply, the area is shown, and only the first reply is bound. That logic stays as it is. Only the names it calls change: the photo goes through the same user-photo loader the author screens will use, and the two toggles get names that say what they make visible.

I am renaming the methods rather than adding aliases, because leaving the old names callable keeps two spellings for one operation. So every other caller has to move too: the author activities' avatar loading, and the recommend and author-works adapters that use roundeImageUrl or authorArticleImgUrl. I still need to check that the new user-photo loader crops to a circle and uses the same placeholder as setCircleImageUrl. A test should bind rows with no replies, one reply and three replies and check that the reply area and the history link show exactly as they do now.